When a full-screen wallpaper preview fails to load, nothing tells the user. If the downloading dialog is open it stays open, and the screen sits there with nothing on it. The failure should close any open dialog, tell the user the download failed, and leave the screen. Otherwise the user is stuck with a spinner or a blank page.

Today onLoadingFailed in WallpaperLoadListener only reads failReason.getType().name() and drops it, so a failed load is silent. When activity.downloading is true, activity.loadingDialog is never dismissed. I want to handle that case first: dismiss the dialog and clear the downloading flag so the activity's state stays consistent. Then I show a long Toast with the wallpaper_download_error string, whatever the state, and call activity.finish(). A Toast rather than a Snackbar makes sense because the screen is closing, and a Snackbar on it would vanish along with it. The adapter's WallpaperDownloadListener gets matching handling, a dialog dismiss plus a Snackbar, because its screen stays open.

Alongside this, WallpaperFullActivity.wallpaperView stops being a public static field. A static view can probably outlive or cross activity instances. So the fade-in in this listener and the cancelDisplayTask call in ApplyWallpaperCallback have to go through the activity instance instead. A test should force a load failure with and without the downloading flag set. It should check that the dialog is dismissed only when it was shown, that the toast appears, and that the activity finishes.